On the payments screen, the top-ups list shows services and the services list shows top-ups, because each list is fed from the other's data. Each section should display its own items so users can find and pick the right payment option.

In PaymentsFragment, setupPaymentList wires the top-up view and topUpsAdapter, flagged FlowType.TOPUPS, to paymentViewModel.getPaymentsLiveData(). It wires the services view, flagged FlowType.SERVICES, to getTopUpsLiveData(). The sources are crossed. Since loadTopUps and loadPayments both run afterward, each list fills with the other dataset, and tapping an item probably starts the wrong flow for that data. The fix is to swap the two LiveData arguments so each adapter observes its matching source. I keep the adapters and FlowType values as they are, because those already line up with the views.

The grid screen has the same crossing. PaymentsGridFragment observes topUpsLiveData for SERVICES and paymentsLiveData otherwise. I'll point it at getPaymentsLiveData for services and getTopUpsLiveData for top-ups, and switch it to the getter accessors, including getBannerLiveData, so it matches this fragment. A test should check that data emitted on each LiveData reaches only its own adapter, on both screens.